In the inter-crop screen, the farmer's chosen irrigation method gets wiped whenever they reopen the multi-choice selection dialog or mark the plot as unirrigated ("असिंचित"). They then have to pick the method again, or risk it being lost. The earlier method choice should be kept.

Two places reset `checkedItemIdOfIrriMethod` to an empty string. One is the branch that handles the "असिंचित" choice: it clears the resource tag and the method text, sets `checkedItemId`, and hides `linearIrrigationResource` and `txtIrrigationMethod`. The other is the top of the multi-choice dialog builder, just before the `items` array is built. That builder's comment says the reset exists so a repeated choice does not carry over ids from the last dialog. That reasoning fits `checkedItemId`, which the dialog rebuilds. It does not fit the method ids, which belong to a different selection. So opening the dialog erases the method the user already picked.

I will keep the `checkedItemId` reset and drop only the method reset, in both places. This is narrower than reworking how the dialog tracks its state. One edge case: on "असिंचित" the method text is still cleared but its id now stays. I still need to check how the save path and the method dialog read `checkedItemIdOfIrriMethod`, so a hidden, stale method is not saved for an unirrigated plot. A test should pick a method, reopen the selection dialog, and confirm the method id is unchanged. It should also check what is saved after switching to unirrigated.